Tapping a row in the profile request-accept list sometimes opens the expandable panel with the wrong item's map and details, or toggles the wrong item's saved expanded state. This happens after the list has shifted and the row has not been re-bound. Tapping a row should always expand and fill the panel for the item actually under the finger, and it should do nothing when that row no longer has a valid position.

Right now the holder's mListIndex is set only in onBindViewHolder. The default branch of onClick reads mProfileRequestAcceptList.get(mListIndex) to check getExpandableStatus, and onPreOpen and onOpened fill the panel from the same index. When items are inserted or removed without a full rebind, a holder's adapter position can drift from the position recorded at bind time. A tap then acts on a stale index and the panel shows another request. The holder already knows its current position through getAdapterPosition, so the fix is to refresh mListIndex from it at the start of the tap path. onPreOpen and onOpened can then keep reading the field as they do now.

The edge case is getAdapterPosition returning RecyclerView.NO_POSITION while a removal or layout is pending. Using that value as an index would throw, so I will treat it like the existing "map not ready" guard and ignore the tap. I will also update the comments at the bind site and in onPreOpen to say that onClick now refreshes the index. A test should cover several things. Removing an item above a holder and then tapping that holder, without a rebind, should expand and fill the correct item. A tap while the position is NO_POSITION should leave all expanded flags unchanged.